In the home-screen storage widget, the total, free and used size values are truncated against the wrong width. Where they begin lower down the row, they can be clipped too much or overflow the right edge. They should shorten only where they actually run out of room.

StorageView builds totalValue, freeValue and usedValue as ": " plus a formatted size. It then passes each through TextUtils.ellipsize with an available width of width minus valueMargin. The value text is drawn starting at valueX, so the room it really has is from valueX to the view's right edge. valueMargin is probably just a gap or padding, not the horizontal start of the value column. Subtracting it gives a budget that does not match where the text sits, so the string can be cut early or spill past the edge when the labels are wide. Using width minus valueX ties the budget to the real drawing position. A separate right padding could be subtracted as well, but valueX alone matches how the value is placed. All three strings need the same fix.

If valueX ever equals or exceeds width, the budget becomes zero or negative. ellipsize should then return an empty or ellipsis-only string, and that case is worth a quick check. Existing tests register StatFs stats before the launcher starts, so the storage view has known sizes. A test should lay the view out narrow and assert that each value, measured with textPaint, fits within width minus valueX.